The parking flow tests cover only parkers who already have a card on file. Nothing checks what happens when a parker without a saved card chooses to pay by credit card. That path goes through the card entry form, which should refuse a card number that fails the Luhn check and save a valid one. After that the parking should go ahead. A regression here would block first-time payers from parking, so I want a flow test for it. It should confirm the bad number is rejected, the good one is stored with the right tail and brand, and a session starts.

Today ParkingFlowTest builds the flow activity by activity: ZoneActivity, LpnActivity, DurationShortcutActivity, PaymentMethodActivity and SessionActivity. Small helpers do the repetitive parts: enterZone, next, shortcut, showing, idleUntil and text. None of the tests resets SessionManager's card flag, so they all follow the path where a card is already on file. The route from the credit-card button into PaymentActivity, and from there to CardPreviewActivity, has no test at all.

I mean to write a single end-to-end test that calls SessionManager.setHasPaymentCard(false) first. It then moves through zone "202", a plate and the "1 hour" shortcut, and taps ccButton. I'm keeping it as one connected flow on purpose, not a separate unit test of the card form. The thing I care about is the hand-off between the screens. A regression there would leave a user stuck even if the validation itself still works. On the form, I first enter 4111111111111112, pick a year and a zip code, then tap save. That number has the Visa prefix but fails the Luhn check. The test should see pa_invalid_card_error, and the save button should still be enabled so the user can try again.

Next I replace the number with the Mastercard test number 5555555555554444. I also assert that the field reformats it with dashes, because that formatting is part of what the user sees. Saving should open CardPreviewActivity. I don't want to trust the UI alone, so I ask the backend through ApiClient.getPaymentCards(). The first entry in "data" should have cardtail "4444" and cardtype "mastercard", and SessionManager.hasPaymentCard() should now be true. I still need to confirm the fake backend derives tail and brand the way the real server does. If it doesn't, this assertion would only be testing the fake.

Last, I resume PaymentMethodActivity by calling onActivityResult with DurationRequest.REQUEST_ADD_CARD and RESULT_OK, which needs the DurationRequest import. That should start SessionActivity. Its zone text loads asynchronously, so I wait with idleUntil until the parker entries exist and the text is filled in. Then I check it reads "Harbour Lot". Whatever I change in SessionManager is process-wide state, so I should check whether the test setup resets the card flag before each test. If it doesn't, this test could affect the others.